The search-result token row binding gets its data binding component from an unclear helper, tf0.e(), in an unrelated package. It should use the standard data binding default component, consistent with the other wallet item bindings, so inflation depends on nothing outside the library.

Right now PnItemWalletSearchTokenBinding.inflate gets its DataBindingComponent from tf0.e(), imported from com.walletconnect, and passes it to ViewDataBinding.inflateInternal with R.layout.pn_item_wallet_search_token and attachToParent false. What tf0.e() returns is unclear. Going by the type, it is probably just a way to reach the default component, but that indirection ties a layout binding to an opaque class. The same pattern turns up in other bindings through tf0, DefaultComponentProvider and DataBindingProvider, so I'm replacing all of them with DataBindingUtil.getDefaultComponent().

I'm not keeping or renaming the wrapper. The data binding library already provides this accessor, and calling it directly is clearer. The layout, the parent argument and the false attach flag stay the same. Afterward I still need to check whether anything else uses tf0, and whether the default component was ever set to something other than what tf0.e() returned. A test should inflate the row and confirm the binding's component matches DataBindingUtil.getDefaultComponent() and that its root is not attached to the parent.